The data-binding classes in app.ui.binding, SettingsBinding among them, look up view and layout IDs through ResourceIds and LayoutResources. Every other place in the app uses the IDs that aapt generates in the app's R class, com.miraria.R. These classes should use those same generated IDs so they agree with the inflated layouts and follow one convention. If a static viewIdMap key does not match the actual view ID, the binding cannot find the view and inflation can fail. The slot numbers and the behaviour of each binding must stay exactly as they are.

SettingsBinding fills a static SparseIntArray called viewIdMap. Each entry maps a view resource ID to a slot from 1 to 45, and the comment says these slots must stay unique and below the array size of 46 that the public constructor passes in. Every key is read today from a ResourceIds holder, such as ResourceIds.common_frame and ResourceIds.settings_list. I still need to check where ResourceIds and LayoutResources are defined and how they get their values. That matters because the binding machinery compares these keys against the IDs of the inflated views, and those views carry the aapt-generated R.id values.

The fix that fits everything else in the app is to reference com.miraria.R directly. I import com.miraria.R and swap each ResourceIds.x for R.id.x, keeping the same name. I do not touch the integer slots. They match the bindings array casts in the constructor, so renumbering would silently hand the wrong view to a field. The lines that are edited carry no reordering either, so slot 1 stays common_frame, slot 45 stays settings_list, and everything between keeps its position.

I could leave ResourceIds in place and make its fields alias R.id, but that keeps two names for one thing and a layer of indirection that nothing needs. I could also regenerate the whole binding class, but that risks changing slot assignments I cannot easily check. Replacing the references one for one is the smallest edit that removes the mismatch and keeps behaviour the same.

This is not confined to this file. The same replacement is needed in BragPopupBinding, ChipBindingImpl, ChipListBindingImpl, CardItemBindingImpl, FeedbackListBindingImpl and FeedbackListExtendedBindingImpl. Some of those also pass LayoutResources values to includedLayouts.setIncludes, for ac_feedback_item and brag_sample_popup_item, and those become R.layout references. Other binding files probably need the same treatment. Once nothing refers to ResourceIds or LayoutResources any more, they can probably be deleted, but I should search the codebase before removing them.

There are a few edge cases. Every name I reference has to exist as an R.id entry, or the build breaks. That covers the settings_* IDs, common_frame and common_text. common_frame and common_text are shared with BragPopupBinding under different slots (3 and 4 there). That is fine because each class owns its own viewIdMap. Because R.id values are not compile-time constants in library modules, they must not be used in switch statements anywhere. Here they only feed put calls, so that is not a concern. The package is app.ui.binding while R lives in com.miraria, so the explicit import is required.

For tests, I want each affected binding to inflate its real layout and check that every bound field is non-null and is the view with the expected R.id. In particular, SettingsBinding's slot-45 field should be the settings_list view, and its slot-1 field should be common_frame. An instrumentation test that inflates the settings screen and the brag popup would catch any key that does not resolve. For the classes with included layouts, I should also check that the included ac_feedback_item bindings are created at their indexes.